When the best practices list is fetched, and likewise when login and forgot-password requests run, the follow-up work after the API call runs in the coroutine scope's default context. That work touches UI such as progress dialogs and views. It should always run on the main thread so the UI updates reliably and doesn't crash or misbehave.

Right now the fragment shows a progress dialog and then calls scope.launch without a dispatcher. Inside, it awaits safeApiCall on getBestPracticeV2 and branches on the response, logging or updating the screen. Which thread that branch runs on depends on whatever context `scope` was built with. I can't rely on that being Main, and it still needs a look. If it's a background dispatcher, the code that dismisses the dialog and binds the adapter would touch views off the main thread.

The narrowest fix is to pin the launch to Dispatchers.Main at the call site. safeApiCall wraps a suspending Retrofit call, which probably moves off the main thread on its own, so the network work isn't blocked. I could change how `scope` is constructed in the base class instead, but that would affect every user of it. I'd rather make the intent explicit where the UI work happens. The same pattern applies to the login and forget-password launches in LoginActivity. A test should check that the null-response path and the success path both run their UI updates on the main thread.